Several public bridge methods on UnityPlayerActivity have parameter names that do not match Java conventions or that mislead about what the value is. Some use snake_case (key_values, reward_entrance, setting_data, placement_id). Others are unclear or wrong: parseInt for an interval, tag for a user ID, and the misspelled fitstState for a banner slot state. Rename these parameters to clear camelCase names that say what they hold, so the methods are easier to read and maintain. The method signatures and behavior must stay exactly as they are, because Unity calls these methods by name.

The activity exposes many acffbox_-prefixed public methods that the Unity side calls into. A handful of them carry parameter names that don't fit the rest of the class. acffbox_onEvent takes key_values and passes it to EventTimer.logEvent. acffbox_activeVideoRewardAd and acffbox_clickVideoRewardAd take reward_entrance, log it, and hand it to logVideoRewardAd or touchVideoRewardAd. acffbox_joinMarket takes setting_data. The two interactive-bynb methods take placement_id. Other parameters are simply misleading. acffbox_setIntstitlAdInterval names its int parseInt, which reads like a method call rather than an interval. acffbox_setUID calls the user ID tag even though it assigns it to InMobiApp.UID and passes it to loginOk. acffbox_webViewSetLayerTop has a typo'd fitstState that goes into setBannerSlot.

Nothing is functionally broken. The problem is readability and consistency. Anyone reading acffbox_setUID has to work out that "tag" is the UID. Snake_case parameters also stand out against the camelCase used elsewhere, such as pkgName, eventId and entrance.

My approach is a pure rename of parameters and their uses inside each method body. I could also rename the methods themselves, for example fixing "Intstitl" in acffbox_setIntstitlAdInterval. I won't, because these are entry points invoked from Unity by method name. Changing a method name would break the bridge unless the C# side changed in lockstep, and nothing else is changing with this. Parameter names are not part of the JVM method descriptor, so renaming them cannot affect reflective lookup by name and argument types. The types stay as they are: String, int, Map<String, String>, and the final on setUID's parameter.

The main thing to watch is captured variables in the lambdas and anonymous Runnables. acffbox_setUID uses the value inside a runOnUiThread lambda in three places: the UID assignment, loginOk, and AppHelper.saveString. All three must switch to uid, and the parameter must stay final or effectively final. The same applies to joinMarket, interactiveBynbJoin, interactiveBynbDestroy and webViewSetLayerTop, where the anonymous Runnable reads the parameter. Each body must refer to the new name, or it won't compile, or worse, it could bind to a same-named field. I should check that no field in the class is called uid, state, interval, settingData, placementId, rewardEntrance or keyValues. If one exists, the new parameter would shadow it. That is harmless here, since the body means the parameter, but it's worth confirming. The Log.d calls that concatenate the parameter keep the same string prefix and simply use the new name.

Nothing outside this class should need to change. Java callers pass arguments by position, and the Unity side resolves the methods by name and signature. The remaining acffbox_setUID logic that creates mOfferWall and calls onLoadingShown is left untouched.

For verification, a compile check is the real guard, because a missed reference inside a Runnable would fail the build. Beyond that, behavior should be identical. A test could call acffbox_setUID with a known string and assert that InMobiApp.UID ends up with that value after the UI-thread task runs. It could also confirm that acffbox_onEvent forwards the same map instance to EventTimer.logEvent. A simple reflection check that each acffbox_ method is still found by its existing name and parameter types would pin down that the Unity-facing surface did not move.